In the expanded bet view, a ticket with no bonus still shows the bonus group, with an empty value, because only a zero bonus hides it. The turbo payout button also shows the cash-out amount as a raw number, unlike the other amounts on the card. A missing bonus should hide the group, and the payout amount should be formatted like the rest.

Today `hasBonusValue` is computed as `ticket.bonusAmount != 0.0`. Since `bonusAmount` is nullable, a null value is not equal to 0.0, so the check passes and `groupBonus` becomes visible. `textBonusValue` then falls back to an empty string, and the user sees a bonus row with nothing in it. The fix is to treat null the same as zero and require the amount to be non-null and non-zero before showing the group. I also update the existing comment, which currently describes the null case as still showing the group.

For the autocashout button, the string interpolates `ticket.cashOutAmount` directly. I want it to go through `AmountFormatter.formatAmount`, the same as `textNoBonus` and `textBonusValue`. I use a safe-call `let`, so a null amount still interpolates as "null". That only matters if the button can be visible while the amount is null. The comment says it has already been hidden in that case, but that is worth confirming against the code that sets its visibility. Tests should check that the bonus group is hidden for both null and 0.0, shown for a positive bonus, and that the button text contains the formatted amount.